The screen lambda that builds the titled-button row and the status row still configures its layout nodes through project-local wrapper types: a locals bundle, node setter and initializer types, and `setIfChanged` and `scheduleEffect` calls on the updater. Other screens are moving to the standard Compose runtime types and the updater's `set` and `init` calls, and some already use them. This screen should follow the same convention, so the code base has one way of emitting nodes. Each node must keep the same setup order and the same recomposition behaviour as today.

Right now each node in this lambda follows the same pattern. I take the compound key hash, read the current composition locals into a `Bundle2`, and materialize the modifier. Then I start the node, creating it when inserting and reusing it otherwise. After that I push the measure policy, locals, key hash and modifier through `NodeSetter` values with `ComposerUpdater.setIfChanged`. Between the hash and the modifier I schedule the `NodeInitializer` from `NodeFields.init` with `ComposerUpdater.scheduleEffect`. The nested column and box nodes reuse the setters captured for the outer row. They hand the key hash and the initializer to `HashUtils.applyKeyHash` instead of making the two calls separately.

The problem is consistency, not behaviour. The screens around this one are moving away from the local aliases. `getCurrentCompositionLocalMap()` is typed as `CompositionLocalMap`. The `ComposeUiNode.Companion` setters are treated as plain `Function2`, and the initializer as `Function1`. `SheetContent` already calls `ComposerUpdater.set` and `ComposerUpdater.init`, and `ReportSections` is switching to them. If this file keeps `Bundle2`, `NodeSetter` and `NodeInitializer`, it holds the old aliases in place and reads differently from its neighbours.

I will retype the locals and the node-function variables without changing what they hold. The same getters feed the same variables. `setIfChanged` becomes `set` and `scheduleEffect` becomes `init`. A more complete cleanup is tempting: replace the hand-written node emission with a higher-level layout helper, or fold the row's separate hash-and-init calls into `applyKeyHash` as well. I won't do either. Either one would change the shape of the emitted groups and would mix a type migration with a structural change. Keeping each call in place makes the change easy to verify by eye.

Call order is the edge case that matters. The updater's slots line up only if the policy, locals, key hash, init and modifier come in the same sequence on insert and on reuse. The init must follow the key-hash set so it runs against the hash just applied. I keep that sequence for the row, the nested column, the box and the second column. I also need to confirm that `set` has the same compare-and-apply semantics as `setIfChanged`. It probably applies when inserting or when the value differs from the remembered one, but that needs a look. If it applied unconditionally, recomposition would re-set modifiers and locals on every pass. `boxPolicy` is typed `Alignment` and goes through the measure-policy setter. Retyping the setter to `Function2` does not change that call.

Some knock-on work follows. `HashUtils.applyKeyHash` receives `setKeyHash` and `keyHashInit`. Its parameter types probably need to accept `Function2` and `Function1`, or this won't compile, so I'll check it. Two of the other files move `ComposerUpdater` to a different package, so the import this file uses for it needs checking too. I'll also confirm that `NodeFields.init` is exposed as a `Function1`. The `Bundle2`, `NodeInitializer` and `NodeSetter` imports go away, and `CompositionLocalMap`, `Function1` and `Function2` come in. `Function0` is already used for the factory.

For tests, compiling is the first check. A behavioural test should render both rows and assert that the layout tree is unchanged. The box and the text column should be siblings under the row, and the titled button and texts should appear in the same places. The test should then recompose with identical inputs and check that the modifier and locals are not re-applied. Finally it should change the color and confirm that the background updates. That pins down both the setter ordering and the change-only semantics.